The timer text formatting code in TimerText is hard to read. In formatTime, computeTickDuration and the duration calculation, local variables carry numbered names such as startTime2, stopTime2, between2 through between4 and zero2. These numbers say nothing about what the values are. startTime2 is a protobuf Timestamp while startTime is an Instant, yet the names barely differ. I want the locals to have descriptive names so the code is easier to review and maintain. Timer behaviour must stay the same: the same durations, the same null checks and the same exception for a down-counting timer with no stop time.

Today formatTime and computeTickDuration each read the optional start and stop times from the ClientTimer. When hasStartTime or hasStopTime is true, the code fetches a Timestamp, checks it with Intrinsics.checkNotNullExpressionValue and converts it to an Instant with JavaTimeConversionsExtensionsKt.toJavaInstant. Otherwise the Instant is null. The Timestamp temporaries are called startTime2 and stopTime2. Their only tie to the final startTime and stopTime Instants is a trailing digit, and nothing shows that they are a different type.

The duration logic has the same problem. When counting up, it returns Duration.between(startTime, now), held in between2. When counting down, it throws IllegalArgumentException("Down-counting timer does not have stop_time") if stopTime is null. It returns Duration.ZERO, held in zero2, once now is at or past stopTime. If startTime is set and still in the future, it returns the full span from startTime to stopTime, in between3. Otherwise it returns the time from now to stopTime, in between4. Each of these values is assigned, null-checked and returned at once. The numbers only tell apart declarations that never overlap, so they add noise and carry no meaning.

My plan is a pure rename. The Timestamp temporaries become startTimestamp and stopTimestamp, which names the source type and leaves startTime and stopTime for the Instants. Every Duration temporary goes back to between or zero, because each lives in its own branch and is returned right away. I am not restructuring the methods, even though the same start/stop extraction appears in both formatTime and computeTickDuration. Pulling that into a shared helper would be a bigger change than this task asks for, and it would make the rename harder to check. I also keep the Intrinsics calls and their message strings, such as "getStartTime(...)" and "ZERO", exactly as they are.

The main risk is Java's scoping rule. A local may not redeclare a name that is still in scope from an enclosing block. Reusing between is fine after the earlier if-block that declares its own between and returns has closed. The same holds inside the else branch, where zero and the first between sit in their own if-blocks before the final between. I still need to check that no between or zero is declared at method level, or in an enclosing block earlier in that method, that would clash. The compiler will catch any such case. startTimestamp and stopTimestamp must also not collide with any other local in those two methods.

No other file should need changes, because these are method-local names that callers cannot see.

Since behaviour must not change, tests should pin down the duration results rather than the names:
- an up-counting timer before and after its start time;
- a down-counting timer at and after stopTime, which must give zero (the comparison is >= 0, so exactly equal counts);
- a down-counting timer whose startTime is still in the future, which must give the start-to-stop span;
- a down-counting timer that is running, which must give now-to-stop;
- a down-counting timer with no stop time, which must throw IllegalArgumentException with its current message.

If such tests already exist, running them before and after the rename is enough.